In the navigation drawer, a menu with a submenu loses icons. Parsing stops at the submenu's closing menu tag, so every item after the submenu gets no icon. The submenu's parent item also never gets its icon stored. All items, including those after and around submenus, should show their icons.

Right now IconNavigationView walks the menu XML and stores each item's icon into iconMap when the item tag closes. When it sees a closing "menu" tag, it sets reachedEndOfMenu, whatever that tag belongs to. A nested menu therefore ends the scan at the submenu's close. Nothing after it gets an icon. Also, an item containing a submenu has currentItem overwritten by the submenu's own items before its closing item tag runs. So the parent's icon is probably put under the wrong entry, or lost.

I'll keep a submenuDepth counter. An opening "menu" increments it, and a closing "menu" decrements it while it is above zero. Only a close at depth zero ends parsing. That copes with nesting at any depth without a stack, since only the end condition needs the depth. On an opening "menu", the current parent item goes into iconMap right away, before the submenu's children replace it. I assume the outer menu's own start tag is consumed before this loop; that still needs a check, otherwise depth would start at one. A test should inflate a menu where an item holds a submenu and more items follow it. It should assert that the parent item, the submenu items and the later items all get icons.